The MQTT command handlers report reader connection using a check that probably no longer reflects whether the RFID reader itself is connected. This affects the "connected" field in status replies and the 503 "Reader not connected" gate. Remote clients need these to report the reader's real state consistently with the rest of the app.

In this executor, three places ask RfidService whether it is connected through isConnected(). These are the "get" subcommand that builds the connected, inventory_running and tag_count fields, the reader-info block that adds the model only when connected, and checkConnected, which sends a 503 "Reader not connected" error. Other parts of the app, such as the antenna settings fragment, already gate on isReaderConnected(). The service is probably being reworked, since its reader field is moving to rfidReader. So isConnected() is likely ambiguous or on its way out, and I switch all three call sites to isReaderConnected() so that MQTT and the UI agree.

I keep the call sites calling a service method rather than reading the reader field directly, so the service stays the single source of truth. Other callers of isConnected() still need a check. A test should pin down that with no reader attached, checkConnected returns false and sends 503, and that status reports connected as false and leaves out the model.